DateUtil has a getDayStr formatter that the app itself no longer seems to need. The helper should go away so the utility class only keeps formatting it actually uses. The date rules test still has to cover day parsing with parseStr2DayTime, and it has to stop depending on the removed formatter.

DateUtil formats times with the TIME pattern and days with the DAY pattern. getDayStr is the only day formatter I plan to drop. I still need to confirm with a project-wide search that no production code calls it. From what I can tell, the dateRules test in RulesTest is the caller that matters. It asserts getDayStr(t) equals "2026-03-01". It also feeds getDayStr(t) into parseStr2DayTime to build a round trip that should land on midnight of the same day.

Once getDayStr is deleted, the test won't compile as written. I'll drop the direct assertion on getDayStr. For the day round trip, I'll pass the literal "2026-03-01" to parseStr2DayTime and compare the result with the calendar after hour, minute and second are cleared. That keeps the midnight check without adding a private formatter just for the test. The full TIME round trip through getDateStr and parseStr2Time stays as it is. So does the check that parseStr2Time rejects a date-only string with ParseException. The comment on the test should also stop promising round trips for both formats.